Opening a playlist route, such as a home shelf, a mood, the chart or the liked tracks, leaves the shell's content area empty. This happens because the slot that draws screens for the navigation view model has no case for that route. The route should show its list page: the title and subtitle, play and shuffle, and the tracks. Tapping a track should play it if it is on the phone, or download or open it otherwise. Users reach these lists from the home screen, so today they hit a blank page.

In SlotHolder, kind 1 picks a screen by route. It handles the current route's screen, search, RouteLibrary, and any route for which TrackListScreens.sourceOf returns non-null. Every other route falls through and is composed empty. PlaylistArgs lands in that empty group, so a playlist route draws nothing. The class comment also says those other screens are not present.

I'll add a branch for `route instanceof PlaylistArgs` in its own replace group, before the sourceOf check, so a playlist route never falls through to the empty case. The branch hands the route to cy7.h together with the callbacks the screen switch uses for this page. Those are the back dispatcher ActionDispatcher4 with kind 21, the download callback d87 bound to NavigationViewModel.download, and ActionHandler3 kind 18 bound to trackActions. Its last three arguments are the modifier (content), the composer and 0. I considered reusing TrackListScreen, but that is keyed by sourceOf. A playlist's items come from its own PlaylistViewModel, keyed by route, so the playlist page calls for a separate entry. The class comment needs a line for the new case.

A test should push a PlaylistArgs for likes onto the nav state rather than use a deep link, because the page helper needs a way to open a route directly. It should check that the texts read in order: title, subtitle, Play, Shuffle, then the track's title and artist. Tapping a liked track stored on the phone should queue its id with source "user_tap".